Across the codebase, parameter null checks and equality comparisons go through an opaque helper, `a3.j_2`, with single-letter methods `e` and `a`. Nobody reading a lambda like the recipe list actions can tell at a glance what `j_2.e(x, "it")` does or whether it matters. We want these call sites to use the standard Kotlin runtime null-check and equality helpers directly, so intent is obvious and the code no longer depends on the opaque helper. Behavior should stay the same: the same parameters are checked with the same names, and everything else in these handlers is untouched.

In `RecipeListActions.invoke`, every branch of the `mode` switch starts by casting `arg` and passing it to `a3.j_2.e(value, "it")`. The only exception is the list-item toggle branch, which checks `it.text` under the name "text". The other branches do their work afterward: updating row state, reusing a cached `Position` per filter key, opening a recipe, starting a search, or selecting filters. From the way it is used everywhere, with a value and its parameter name, `e` is probably a non-null parameter check. `a` is probably a null-tolerant equality, since it shows up in `equals` methods and in a comparison against `null`. The names say nothing, though, and a reader has to go find the helper to confirm.

The actual need is readability and dropping a dependency on an unclear helper. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they mean exactly what they say. So the plan is to swap each `a3.j_2.e` call for `checkNotNullParameter` and each `a3.j_2.a` call for `areEqual`, keeping the arguments and name strings as they are. In this file the names stay "it" and "text". I could have renamed `j_2` and its methods in place, but that keeps a local wrapper around for no reason. Dropping the null checks would change what happens when a null slips in. Going straight to the standard helpers keeps the checks and makes them self-describing.

One thing needs a look before I rely on this: whether `a3.j_2.e` really matches `checkNotNullParameter`. I need to confirm that it throws on null and does nothing otherwise, since the exception type or message could differ. The same goes for `a3.j_2.a` and `areEqual` being equivalent null-safe `equals`. If they match, nothing in these handlers changes. That covers the cache-per-filter logic, the `database == null` early return in the search branch, and the copy-on-toggle of `ListItem`. None of that is touched.

The swap has to be done everywhere, not just here. Other Function1/Function3/Function4 lambdas, plus constructors like `OpenOne`, `ResultRowCallbacks` and `CloseableScope`, call the same helpers. Files that import `a3.j_2` directly need that import replaced with `kotlin.jvm.internal.Intrinsics`. Once no callers remain, `a3.j_2` can probably go away, but I'll search the whole project before deleting it.

For tests, I'd pin down that each branch still rejects a null argument with an exception naming the parameter, for example passing null for `Filters` in mode 1. Each branch should behave as before on valid input: mode 1 returns the same `Position` for the same key across calls, and mode 3 flips `checked` only for the matching id. For the `equals` sites, `OpenOne` and `ResultRowCallbacks` should compare equal exactly when both fields are equal, including when a field is null.